The app tests do not cover the microphone permission. When the audio SDK needs RECORD_AUDIO, it asks through whatever context the app has given it, then waits for the answer. Nothing checks that the request reaches the screen, that the user's grant or denial gets back to the waiting SDK call, or what happens when only the application context is available. A regression there would leave detection hanging or silently unable to listen. I want tests for three things: the request from the detection screen, both answers, and the fallback path through the SDK's own permission screen.

The SDK request I care about is AmyDetector.component.permissionValidator.requestPermissions(RECORD_AUDIO). The microphone input makes this call from its own worker thread and blocks until the answer comes back. Whoever receives the request depends on what was handed to AmyDetector.component.contextSetter. With an activity, that activity should show the system request. With only the application, the SDK probably falls back to launching PermissionHelper.PermissionRequestActivity. The existing app tests exercise the screens' buttons, but none of this relay.

The first thing to pin is the synchronous guard. The Robolectric test thread is the main thread, so calling requestPermissions directly there should throw PermissionRequiredInSynchronousMethodException. It must not deadlock waiting for an answer that the same thread would have to deliver. I assert that first, with the detection screen set as context.

For the real flow I have to mimic the microphone input, so the request runs on another thread. I wrap it in a FutureTask and start it on a plain Thread. That gives me get with a timeout, 10 seconds, so a broken relay fails the test instead of hanging it. The exception comes back wrapped in ExecutionException, and I can unwrap its cause. An executor would also work, but a FutureTask is enough for a one-off call. I then poll with the existing waitUntil helper until shadowOf(screen).lastRequestedPermission is set. The request is posted from the background thread, so it is not there immediately. I check that exactly RECORD_AUDIO was asked and feed the answer back through onRequestPermissionsResult, using the request code the screen actually used.

I run both answers in a loop, each on a fresh detection screen, so the second case is not polluted by state from the first. On PERMISSION_DENIED the future should fail with a PermissionDeniedException whose permissions list is just RECORD_AUDIO. The screen should also be finishing, because detection cannot continue without the microphone. On PERMISSION_GRANTED the future should complete normally and the screen must stay open. Asserting isFinishing both ways guards against closing the screen on any answer.

The fallback case sets the application itself as context and fires the same background request. Then I wait until the app's next started activity is PermissionHelper.PermissionRequestActivity. Robolectric does not run started activities on its own, so I build that activity from the captured intent with Robolectric.buildActivity and setup. Then I check that it asked for RECORD_AUDIO and answer it with a grant. The request should complete, and the helper should finish itself after handing the answer back. Last, I destroy the helper. Otherwise the SDK probably still takes it for the resumed activity and could route a later request in another test to it.

Several imports are needed: the RECORD_AUDIO permission constant, PERMISSION_DENIED and PERMISSION_GRANTED, AmyDetector, the two SDK exceptions, PermissionHelper, assertThrows, ExecutionException, FutureTask and SECONDS. The test relies on the existing detectionScreen, waitUntil and app helpers in the test sources. Their exact behaviour, especially whether waitUntil idles the main looper while polling, still needs a look, since the relay depends on main-thread messages being processed. No production code should need to change for this. If a case fails, it points at a real relay bug rather than at the test.